Reading the text of the dialog on screen is written out more than once across the instrumented job tests. HotelJobsTest has its own private helper for it, and BookingJobsTest inlines the same null, showing and decor-view checks inside a lambda. The copies can drift apart and make assertions hard to read. Every test should get "the texts of the showing dialog, or an empty string" from one shared place on the common test host, so all of them check dialogs the same way.

Today HotelJobsTest holds a private static dialogTexts() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it returns AppHost.texts of its window's decor view; otherwise it returns "". The spa and lesson map-button tests poll it through host.runUntil. BookingJobsTest repeats the same three-part condition inline for its "unknown booking" check against popup_general_error_text. The logic already leans on AppHost.texts, so the natural home is AppHost. I'll add a public static dialogTexts() there with the same semantics. I'll fully qualify the ShadowDialog reference so AppHost needs no new import. Then I'll delete the private copy and call AppHost.dialogTexts() from both hotel tests, keeping it as the assertion message too so failures show what the dialog held. BookingJobsTest's lambda collapses to AppHost.dialogTexts().contains(unknown). Its later ShadowDialog.getLatestDialog().dismiss() stays, because it still needs the dialog object.

One edge case matters: returning "" when there is no dialog or it is dismissed keeps contains() false, so polling simply waits instead of throwing. That matches the old inline check, which tested null and isShowing first. Other test classes probably carry similar copies and are worth a look. No new test is needed. The existing assertions on "Spa on the Rocks|Beach Club|" and "Ocean Beach Pool|Beach Club|" should still pass unchanged, which shows the behaviour is the same.